If the user taps a home-screen card and leaves the app while the ad wait dialog is up, the countdown keeps running. It can then start the next screen after the activity is gone, and the dialog is left attached to a dead window. Leaving during the wait should close the dialog and open nothing.

Today the ad wait in MainActivity, like the one in Container_Search, holds its ProgressDialog in a local variable and never stores its CountDownTimer. The timer re-shows the dialog on each tick, and when it finishes it starts the chosen screen. Nothing keeps a handle to either object, so once the wait begins, destroying the activity cannot stop it. My fix keeps the running timer and its dialog in fields, timer and progress. In onDestroy, if a timer exists, I cancel it and dismiss the dialog. I prefer this over checking isFinishing or isDestroyed inside onFinish, because that check would still leave the ticks re-showing the dialog on a destroyed window.

The test clicks car1_main, idles 2000 ms, and grabs the latest dialog. It then pauses, stops and destroys the activity and idles 11000 ms, past the wait. It asserts that the dialog is not showing and that no activity was started. The search hub gets a matching test that idles 13000 ms, since that wait is 12000 ms.